Two local variables in ProviderInitializer have unclear names. In the pre-API-34 health client branch the service config is held in `c`. In the view model branch, the entry returned by `models.put` is called `viewModelStoreOwner2`, which suggests a store owner rather than the entry being replaced. Rename both so readers understand them, with no change in behavior.

In the kind-0 branch, on SDK levels below 34 the code builds a ServiceConfig with 15 and the "com.google.android.apps.healthdata" package. It stores this in `c` and passes it into HealthServiceClient, which ServiceHealthClient then wraps. Further down, the view model branch stores the new viewModel in `models` under `key`. `put` hands back any earlier entry under that key, and the code calls `a()` on it when it is non-null. That result is named `viewModelStoreOwner2`, which misstates what it holds. The comment above it already says it is the replaced entry.

The fix is purely local renaming: `config` for the ServiceConfig and `replacedModel` for the displaced K_2 entry. I keep the nullable type, the null check and the cast exactly as they are. Both names are confined to their blocks, so nothing else has to change. Existing behavior tests should pass untouched.